The contraction entry's summary text is built through an unclearly named helper, `mk.a_2`, with cryptic calls `d`, `k` and `b`. That makes the code hard to read and out of step with the rest of the app, which fills string templates through the Phrase library. The intensity, duration, time and frequency lines should be built the same readable way. The resulting text must stay exactly the same, including leaving out intensity when it is NONE and frequency when the interval is zero.

Right now `ContractionEntry` builds up to four parts with the same pattern. For each one it calls `mk.a_2.d(resources, id)` on a `PrimaryIds` format string, fills one named key with `.k(...)`, finishes with `.b()`, and calls `toString()`. Intensity is added only when it is not `Intensity.NONE`. Frequency is added only when `getIntervalSeconds() > 0`. Duration and time are always added. The names `a_2`, `d`, `k` and `b` are unclear, so a reader can't tell from them that this is template substitution.

Other parts of the codebase are moving these call sites to `com.squareup.phrase.Phrase`. From that usage, `Phrase.from(resources, id)` appears to fit in place of `d`, `put` in place of `k`, and `format` in place of `b`. I'll keep the keys the same: "intensity", "duration", "time" and "frequency". I'll also keep the conditions and the trailing `toString()`, because `format()` returns a CharSequence and the string builder needs strings. I won't write a separate wrapper. Calling Phrase directly matches what the other files do, and one more indirection would only hide it again. Phrase throws if a template key is missing or an unknown key is put, so the format resources probably need a quick check that each one uses exactly its single key.

I only need to add the Phrase import. If the mk helper has no callers left anywhere, removing it can happen separately. A test should build entries with NONE and non-NONE intensity and with zero and positive intervals. It should assert the joined output, so the frequency and intensity parts are included or left out exactly as before.